Group screens are out of step with the rest of the app and have a few real bugs. Deleting a group never reaches the server, because the request is built but never sent. Joining a group that is already listed adds it to the list a second time, and adds its id twice as well. Image uploads for posts, group images and covers are decided by a check that can skip an image the user picked. The method that deletes a post or comment is named as if it toggled a like. These should be fixed so that group data stays correct.

This repository sends every group, post, comment and like request through `RequestQueue.getInstance().add(...)`, and file uploads through `addUpload(...)`. Elsewhere the project is moving to a queue API with separate regular and serial paths. The profile screen already uses `addSerial` for its photo upload and the profile update that follows it. The image model now uses `getHi`/`getLow` where this file still calls `getFull`/`getThumb`. Until this file follows those renames it will not build, so I am doing the rename here and fixing the behaviour bugs at the same time.

For the queue, I am sending everything here through `addRegular`, uploads included, and not through `addSerial`. The profile screen needs the serial path because it queues the upload and the dependent request at once. Here the dependent request is chained from the upload's callback: `ImageUploadCallback` leads to `uploadImage`, `CoverUploadCallback` to `uploadCover`, and `SendPostCallback` to the post request. The existing comment also says the create request goes out after the upload and carries the URLs copied from the `FileInfo`. Order is set by the callbacks, so a serial queue probably adds nothing. I will still check that `addRegular` accepts a `FileInfo`. The progress hook on post uploads becomes `setCountListener`, and the notification lookup in the post and comment delete paths becomes `findById`. The "60" plus id key format stays as it is.

The upload check is a real bug. `uploadGroupImage` and `submitPost` test `getFull().getFile() != null`, yet they then build the `File` from `getPath()`. A set path with no file object means the picked image is silently dropped and the post or group goes out with no image. `uploadGroupCover` tests `getPath() != null`, which lets an empty string through and would build `new File("")`. I am making all three test the hi path with `CommonUtils.isNullOrEmpty`. That matches the value they actually use and treats null and empty the same way.

`deleteGroup` creates a `RemoveGroupRequest` and attaches `DeleteGroupCallback`, but it never queues the request, and the comment says so plainly. The group therefore stays on the server and the callback never runs. I am queueing the request and dropping that comment. `toggleLike` builds a `DeleteGroupPostRequest`, so I am renaming it to `deletePost`. Every caller has to be updated, and I still need to search for them.

In the join branch of the membership update, a non-channel group is put at the head of `groupList` with `add(0, group)` and no check for an existing entry. That is how duplicates appear. `cacheGroup` removes a group before adding it, and I am doing the same here so the group moves to the front and is listed once. The user's joined-group ids, now read through `getJoinedGroups()` and no longer `getGroupPrefs()`, get the same remove-then-add treatment so an id is never stored twice. If that collection is a set, the extra remove does nothing, which is fine. The channel branch calls `attachGroupToParent`, and I am not changing it.

Tests should check four things. First, that `deleteGroup` queues a `RemoveGroupRequest` with a `DeleteGroupCallback`. Second, that joining a group already in `groupList` leaves exactly one entry at index 0 and one id among the joined groups. Third, that a post or group with a non-empty hi path but no file object still starts an upload, and that an empty path goes straight to the create or edit request. Fourth, that deleting a post removes the notification stored under "60" plus the post id.